RatingDialog still calls the old utility helper, which has an unclear name, to load the provider's photo. It also passes the rating call a listener group that other rating screens no longer use. It should use the readable shared helpers and the same application background scope as those screens. Submitting a rating then behaves the same everywhere, and the code is easier to follow.

RatingDialog loads the provider image through u.z.z_2.W, and only when booking.careDetails.provider.imageUrl is non-empty. It passes the activity, URL, target view, the booking_provider_profile drawable as placeholder, and null. On submit it calls RendaRelManager.rateProvider with BaseApplication.getListenerGroup(), and the callback ignores the result. Other screens such as RemoveBookingListener and BookingCardDialog are being moved to BaseApplication.instance.getBackgroundScope(). The dialog would otherwise be the odd one out, and its rating request might run in a different context.

I'll point the image load at AppUtils.loadImageWithPlaceholder with the same arguments, import app.util.AppUtils, and pass BaseApplication.instance.getBackgroundScope() to rateProvider. The empty-URL guard stays, so the layout image still shows when there is no URL. The rating stays truncated to an int, and the dialog still closes without waiting for the server. I still need to confirm that loadImageWithPlaceholder keeps W's argument order and placeholder behaviour. I also need to check whether getListenerGroup has any other callers before dropping it. A test should check that submit sends the truncated rating and booking id through the background scope, and that an empty URL leaves the default image in place.